In the PCT daily report view screen, if a user presses back, answers "아니오" to stay, then edits and saves, the reload after the save loses its data. The screen should still show the freshly loaded report after a declined back.

Today bThreadCancel is volatile. The back key sets it on the UI thread and RetrieveThread reads it, and the comment says it is never reset to false. Pressing back and then answering "아니오" keeps the user on the screen, but the flag stays true. When a save triggers a reload through the load path (setEditTextEditable(false), the progress dialog, a new RetrieveThread), that thread sees a cancel that no longer applies and probably throws its result away. The reload then shows nothing new.

I reset the flag at the start of each load, just before the progress dialog and the thread start. I prefer this to clearing it in the "아니오" handler because every new load should begin uncancelled, however the flag was set. The field comment needs updating to match. I still need to check how the thread reacts to the flag.

The list screen also gains an ACTIVITY_VIEW result that reloads on RESULT_OK, so edits show there too. A test should press back, decline, save, and assert the reloaded text appears.